The favourite-toggle helpers for videos have fallen out of step with the rest of the app. They still build the folder picker through the old sheet dialog and its nested mode type. They load folders through an older request and bind it to the activity in an older way. They build the "video_favorite_click" event through an older parameter helper. The rest of the project now uses the current folder picker, folder listing call, lifecycle binding and event-parameter helpers. These helpers need to use them too, so the code builds and stays consistent. What users see when they add or cancel a favourite must not change.

Today `toggleFavorite` binds `ApiClient.instance().isFavoriteCall()` to the activity with `bindLifecycle` and runs it with `enqueue`, using a `ResponseCallback<SheetFolderList>`. On success it takes the folder list and finds the folders whose comma-separated `video_id` holds this video. It then logs "video_favorite_click" through `AuthHolder.buildEventParams(videoId, action, source, null)`. Adding always opens the picker in select mode. Cancelling opens the picker in manage mode when two or more folders hold the video. With exactly one such folder it calls `addToFolder` on that folder straight away. With none, it falls back to the default folder, else the first folder with a non-blank id, else an empty id. `showCollectFolderDialog` marks folders as collected only in manage mode, and opens the picker through `FolderSheetDialog` with `FolderSheetDialog.Mode`.

The problem is that these names no longer match the code around them. The video detail screen now imports `FolderPickDialog` and a standalone `FolderMode`, along with `LifecycleTransformer`. The folders screen loads folders with `listSheetFolders()`, and the timing tracker builds its event params with `AuthHolder.baseParams(...) + mapOf(...)`. This file is the one still on the old names, so I am moving it across rather than keeping old shims alive for it alone.

For the requests I am using `ApiClient.instance().listSheetFolders().compose(LifecycleTransformer(activity)).subscribe(...)` in place of `bindLifecycle(...).enqueue(...)`. That matches the Rx style used elsewhere, and it keeps the request tied to the activity lifecycle. I could keep a small `bindLifecycle` wrapper here, since another new file still calls `RequestHelper.bindLifecycle`. But the detail screen already imports `LifecycleTransformer`, so I will compose it inline for all four calls: the folder list and the three `addToFolder` branches. Two things still need a look. First, `ResponseCallback` and `CancelCollectSubscriber` must be usable as Rx observers. Second, `LifecycleTransformer` should already switch to a background thread and back to the main thread. The folders screen adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. If the transformer does not do the same, the dialog code would run off the main thread.

For the event I am calling `AuthHolder.baseParams(videoId, null)` and adding "action" ("cancel" or "add") and "source" (the activity's simple class name). The title stays null as before. I still need to check that these key names match what `buildEventParams` sent, so existing reports do not split across old and new keys.

The branching must stay exactly as it is. That covers the `hitFolders.size >= 2` and `== 1` checks, the default-folder fallback, and the empty-id last resort. The early returns also stay: a blank `videoId`, a finishing activity, saved fragment state, and an existing "collectFolder" tag. Only the mode references change, to `FolderMode.SELECT` and `FolderMode.MANAGE`, and the constructor call changes to `FolderPickDialog` with the same arguments.

Tests should cover the following. In select mode, every folder is passed in unmarked. In manage mode, only folders whose `video_id` contains the video are marked. Cancelling with two hit folders opens the manage dialog. Cancelling with one hit folder sends `addToFolder` with that folder's id and shows no dialog. Cancelling with no hits uses the default folder, then the first non-blank id, then "". The event carries the right action and source. Finally, no second dialog appears while one tagged "collectFolder" exists, and none appears once the activity is finishing.